The purchase-launching callback and its sibling billing callbacks are built on types and helpers with unclear names: a base class `i`, an interface `l_2` whose single method is `b`, a result value `m_2.a`, and null-check helpers `h_2.a` and `h_2.b`. Nobody reading or calling these classes can tell what they mean. The classes should use the standard Kotlin runtime types and helpers, so that they are plainly one-argument functions returning `Unit`. Purchase behaviour must stay the same: the same SKU lookup, the same callbacks, and the same failure points.

`PurchaseLauncher` extends `i` and implements `l_2`, and its work happens in `b(Object)`. That method casts the argument to a `List` and rejects null through `h_2.a("skuDetails")`. It then finds the `i0` entry whose `a()` equals `product.sku`, using `h_2.a` again, this time as a two-argument equality. If the billing client is missing it calls `h_2.b("playStoreBillingClient")`, and it always returns `m_2.a`. The same helper `h_2.a` does two unrelated jobs here, which hides what each call is for.

These are the Kotlin function shapes, so I map each name to its meaning. The class becomes `Lambda` implementing `Function1`, and `b` becomes `invoke`. `m_2.a` becomes `Unit.INSTANCE`. The one-argument `h_2.a` becomes `Intrinsics.checkNotNullParameter`, the two-argument `h_2.a` becomes `Intrinsics.areEqual`, and `h_2.b` becomes `throwUninitializedPropertyAccessException`. I could keep the old names and only add comments, but then every caller would still depend on `b` and `l_2`. Renaming is the only way the code itself says what it does. I keep the `throw null` lines after each check so control flow is unchanged. One caveat: `checkNotNullParameter` probably throws its own exception before reaching `throw null`, so the existing comment about a bare `NullPointerException` needs a look. The class comment also still refers to `b` and should say `invoke`.

The rename cannot stop at this file. Anything that calls `.b(...)` on these objects, or treats them as `l_2`, has to move to `invoke` and `Function1`. That includes `BillingResponseReporter`, `OnBoardingSecondErrorHandler`, `OnClearedHandler` and the function references in `PurchaseManager`. For `OnClearedHandler` and the `PurchaseManager` references, `c`, `d` and `g` become `getName`, `getOwner` and `getSignature`.

A test should pin down four things:
- `invoke` with a null list throws.
- A list with no entry matching the sku launches nothing.
- A matching entry with no client present throws before any callback.
- The normal path returns `Unit.INSTANCE`.